The parsing error handlers in WeatherData wrap their bodies in an extra, needless pair of braces, which makes the catch blocks awkward to read and the closing braces easy to misjudge. Clean them up so the error handling reads plainly, with no change in behaviour.

Each of the two catch blocks around the parsing loops opens a redundant inner block. Inside it, the handler sets hasError to true and logs "PARSING: Something went wrong during parsing", then closes that inner block and the catch on the same line. Functionally this is harmless, but the doubled braces make it look as if isReady=true and the following log line might belong to the catch. In fact they run after the try/catch either way. Misreading that is easy when someone edits this later.

I'll drop the inner braces in both places and keep the single closing brace for the catch, so the statements and their order stay exactly the same. I'm not reformatting the rest of the method, because that would bloat the change. No other code depends on this. Any test only needs to confirm that a parse failure still sets hasError and that isReady still ends up true afterwards.